The repository class carries boilerplate that makes simple code hard to read. fetchIpInfo and fetchServers each build an Rx chain, store it in a temporary local, run a Kotlin-style not-null check on it with a long message string, and only then return it. The Room database setup goes through a RoomDatabase local, the same kind of check, and a cast to AppDatabase. Each of these should become a plain, direct statement. Behaviour must not change: the same threading, the same database name, the same results.

Right now fetchIpInfo creates a Single from IpInfoFetcher.INSTANCE, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It assigns that to a local, passes the local to Intrinsics.checkNotNullExpressionValue with a truncated message string, and returns it. fetchServers does the same with a Completable built from ServerListFetcher.INSTANCE. The constructor builds the "db-speedtest" database, holds it as a RoomDatabase, checks it the same way, and casts it to AppDatabase. None of those checks can fire, because create, subscribeOn, observeOn and the Room builder's build never return null. The cast is only there because the local was given the wider type.

The fix is to return the chains directly and assign the Room builder result straight to db. Because the builder is given AppDatabase.class, build() is probably already typed as AppDatabase, so no cast should be needed. The RoomDatabase import then goes unused and can be dropped. I am keeping Intrinsics.checkNotNullParameter on context. It checks an argument a caller passes in, so it can really catch a null, and that makes it a different case from the other checks. The threading comments and the comment about allowMainThreadQueries stay accurate and stay as they are. The same kind of cleanup is worth doing where this pattern appears in related classes: redundant OkHttpClient checks, stray Unit assignments, needless casts and raw HashMaps.

No behaviour changes, so the main check is that the project compiles. Tests should confirm that fetchIpInfo and fetchServers still subscribe on the IO scheduler and deliver on the main thread. They should also confirm that the database opens under "db-speedtest" as an AppDatabase.